The safe DAO wrapper in the music framework's database layer no longer lines up with the libraries and helpers the rest of the app uses. It takes its query, condition and database types from the wrong place instead of greenDAO. It reports failures through calls the report builder does not offer. It fixes missing columns through an outdated helper. It reads the debug flag from the app config object. The wrapper should build and behave the same way as the code around it: open databases, repair schemas, send the OM111 report and tell debug builds from release builds through the same paths as its callers.

Today SafeDao imports Database, QueryBuilder and WhereCondition from a package named `unnamed`. Its purpose is unclear, and the other database code is moving to the greenDAO types: DaoHelper now deals in greenDAO's Database, DatabaseOpenHelper and EncryptedDatabase, and AudioDb uses greenDAO's WhereCondition. I point the three imports at org.greenrobot.greendao.database and org.greenrobot.greendao.query so that what SafeDao hands to its callers matches what they already expect.

The same drift shows in three other places. The OM111 failure report is built with setEventId, setExtra and report. I rewrite it as addKey("OM111"), addJson2(param) and send(), and keep the JSON payload and the JSONException warning as they are. Both "no such column" handlers, the one in SafeDao and the one in the nested query builder, call TableColumnFixer.fixColumns. SignRecord and AudioDb now go through DatabaseSchema for migration and table recreation, so I call DatabaseSchema.upgrade with the same database and DAO class. I keep the containsSafe check on the message, so only that error text starts a repair. I don't write a second repair path, because one schema helper for every caller is easier to keep correct. In isDebugMode I stop reading musicContext.getAppConfig().isDebug() and use AssertUtils.isDebug(), which needs the new import. The null check on MusicContext.getInstance() still comes first, so the method still returns false when there is no context.

Any other caller of SafeDao's builder API and of the old fixer or reporter calls probably needs the same update, and I need to check that. A test should confirm three things. First, an exception whose message contains "no such column" calls DatabaseSchema.upgrade exactly once, and any other message does not. Second, the report goes out with key OM111 and the expected JSON fields. Third, isDebugMode returns false when no MusicContext exists.